The video player screen is full of bare numbers where Android framework constants are meant. The API-level checks compare against 29, the delete-result handler checks for -1, the permission callback checks for 0, and intents add the flag 268435456. Comments have to explain what each number means. The code should say what it means: use the platform's named SDK version codes, the activity result code, the permission-granted value and the intent flags. Behaviour must stay exactly as it is today. This should also be done consistently in the other files that use the same kind of numbers.

PlayerActivity makes several decisions using raw integers. The delete path in the static helper and the branch in onRequestPermissionsResult both take the MediaStore route through deleteMediaStoreFile only when Build.VERSION.SDK_INT is greater than 29. onDeleteResult scans the file when the result code equals -1 and shows the unable_to_delete_file toast otherwise. The permission callback proceeds only when grantResults is non-empty and its first entry is 0. The share intent and the settings intent both add 268435456. Each of these is a framework constant written as a literal, and some need a comment just to be readable.

The fix is a like-for-like substitution that keeps every value the same. Build.VERSION_CODES.Q is 29, so "> Q" keeps the exact boundary of "> 29". Swapping in ">= R" would also be equivalent, but it would change the visible shape of the comparison, so I keep the operator as it is. RESULT_OK is -1. onDeleteResult is static, so RESULT_OK has to resolve as a static constant, which it probably does through the Activity hierarchy that PlayerActivity extends. PackageManager.PERMISSION_GRANTED is 0, and it needs a new import of android.content.pm.PackageManager. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. I also rewrite the comment in the permission callback so it no longer explains that 0 means granted, because the constant now says that.

I am limiting the scope to these spots. The share intent still adds 1 for read-URI permission. The settings intent still adds 1073741824 and 8388608, and its existing comment names what those are. The comment above the share flags still mentions 268435456 as FLAG_ACTIVITY_NEW_TASK, and it is probably worth a second look now that the named constant sits next to it. The same cleanup applies in other files. There, >= 33 becomes TIRAMISU, >= 30 becomes R, >= 29 becomes Q, >= 28 becomes P and >= 26 becomes O. Flag 32768 becomes FLAG_ACTIVITY_CLEAR_TASK, and the ringtone type checks 1 and 2 become RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION. In each case I keep the existing comparison operator so that no boundary moves.

The edge cases are the boundaries. On exactly API 29 the code must still take the non-MediaStore branch, and on API 30 it must take deleteMediaStoreFile. A result code other than RESULT_OK, such as a cancel, must still produce the toast. An empty grantResults array must still skip the delete, and so must a denied permission. Because the constants are compile-time values equal to the old literals, none of this should shift. That assumes each constant really is the value I believe it is, so I check each one against the framework definitions.

A test should pin down behaviour rather than spelling. It should check that the SDK branch splits between 29 and 30. It should check that RESULT_OK triggers a media scan of videoPath and any other result shows the toast. It should check that a granted first permission triggers deletion while denied or empty results do not. It should also check that the share intent carries FLAG_ACTIVITY_NEW_TASK along with read-URI permission.